With autofire on, a key the player presses in a frame where autofire also fires is handled after the automatic shot. The player's own input, such as a manual shot or pausing, should take precedence over autofire in that frame.

In the frame loop, once the plane's defence is above zero, autofire calls handleKey(205) when frameCounter%5 == 0 and autoFireTime is true. Only after that is frameCounter incremented and handleKey(pendingKey) run for the player's key. The comment says autofire goes through the same overheat check as a manual shot. So in a shared frame the automatic shot probably reaches the overheat check first, and the player's deliberate shot can be rejected. A pause key pressed then is probably also acted on only after an automatic shot. I will move handleKey(pendingKey) ahead of the autofire block and keep the comment that both can fire in one frame. The autofire condition and the counter stay as they are, so the cadence does not change.

The game-flow test should pause with '9', choose "Resume" and wait for the canvas again, five times in a row while autoFireTime is true. That checks that pausing and resuming still work alongside autofire before the scoring steps that follow.